After logging out and logging in as another user, that user can still see the previous user's cached card list, pending voice order number and red-packet accost list. Those prefs are reset on logout, but the in-memory copies survive. Logout should clear all per-user state so the next account starts clean.

In one branch, the logout path resets several prefs: pubGirlCount, cardList to an empty JSON list, and voiceOrderNum to null. The other branch only zeroes OrderUnreadCount. After that it removes userData and nulls userData and userInfo. The application object also holds cardList, voiceOrderNum and redPacketAccostList as fields. None of these are touched, so a getter that returns a non-null field probably hands back the stale value. The red-packet Javadoc even says the cache is reused for whichever user is current, which admits the leak.

I'll null cardList and voiceOrderNum in the same branch that resets their prefs. That way they are dropped exactly when the stored copies are, and the other branch keeps its cached values as it does today. I'll null redPacketAccostList unconditionally beside userInfo and reword its Javadoc to say the cache lasts until logout. Nulling seems better than assigning empty lists, because the getters can then reload lazily. That should be confirmed for the cardList and voiceOrderNum getters. A test should log out, then check that each getter no longer returns the previous user's data.